The target retriever for repairing serviceable events decides which events count as open by comparing the problem state to a bare literal 1. That hides what the check means and quietly breaks if the state codes change. The check should name the "opened" state explicitly, with the same behaviour.

In RepairServiceableEventTargetRetriever, the loop walks the PIProblem events. For each one whose getProblemState() equals 1, it adds that event's system MTMS to MTMSList. The set drops duplicates, and its sorted order fixes the target ids. The literal 1 is a magic number. A reader cannot tell it means "opened" without looking up the problem-state definitions. If the framework ever renumbers its states, this filter drifts silently.

I mean to compare against Problem.PROBLEM_STATE_OPENED from com.ibm.hwmca.fw.pa.problem, which needs a new import. I still need to confirm that this constant really equals 1. If it does, the change keeps behaviour exactly and only states the intent. If it doesn't, this is a real behavioural fix and must be treated as one. A test should check that only opened events contribute MTMS entries and that the duplicate-collapsing target ordering stays the same.